SeismicSection delegates to its owner through a set of method names (computeRanges, computeScales, getScaleFactor, buildFilter, buildWaveTerm) that the owner class no longer offers under those names. The section needs to keep working against the owner's current API so its ranges, weights, scalar, filtered analysis and inversion terms still come from the owner. Otherwise the code does not build.

Today each of these accessors in SeismicSection calls through to `this.owner`. getComputedRanges calls computeRanges. getWeights and getScaledTraces both call computeScales. getScalar calls getScaleFactor, buildAnalysis calls buildFilter, and buildInversion calls buildWaveTerm. The owner's methods have been renamed to buildObjectives, defaultsFor, getWeight, filteredTerm and inversionTerm. So the fix is to retarget each call one for one, keeping the section's own public names (getWeights, getScalar, buildAnalysis, buildInversion). That way its callers stay untouched. I could add deprecated aliases on the owner instead, but that keeps two names for the same thing. The section is the only consumer I'm touching, so I'd rather point it at the new names directly.

Arguments and return types stay the same. FilteredResidualTerm and SWaveTerm are still returned. I need to check that the owner's inversionTerm still returns something assignable to SWaveTerm, probably the new SeismicInversion subclass. getScaledTraces still divides by each weight, so a zero from defaultsFor would still yield infinity, just as before. A test should confirm that getWeights and getScaledTraces agree with the owner's defaultsFor output, and that getScalar equals getWeight.